The SDK code is full of small redundancies that linters and the IDE keep flagging. These include explicit casts on findViewById results, boolean comparisons against false, pointless local aliases and dead statements. This noise hides real warnings. The code should be cleaned up without changing behavior.

In GameNoticeActivity, onCreate looks up the web view through VsgResFinder and casts the result to WebView. With the generic findViewById in newer Android APIs, the cast is redundant, because the return type is inferred from the webView field. showWebView checks VsgUtil.isNetworkConnected(this) == false, which reads more clearly as a negation. Neither edit changes behavior. The null check on webView and the early return when the network is down both stay.

The same cleanup applies across the SDK. VsgPopupNotice and X3ProgressDialog carry the same casts, and X3ProgressDialog also ends a void method with a trailing return. VsgHttp qualifies its own nested HttpHandler. VsgSDK calls String.valueOf on metaData.get("") twice and discards the result. VsgRequestTask copies result into a jObject alias. The generic findViewById probably needs compileSdk 26 or later, which I should confirm. No new test is needed beyond checking that the notice screen and dialogs still inflate and that the offline early return still holds.